RideRepositoryImpl still handles ride-loading results with the old network result style: a free-standing unwrap call, the LogUtils logger and the old error shapes. The rest of the codebase is moving to one style. This repository should match it so that ride loading reads and logs like other repositories and keeps compiling as the old API goes away.

Right now loadRide passes rideService.loadRide(rideId) into a top-level unwrap with four branches. On success it builds RideResult.Success. On apiContractError it logs, then takes the first error's value as the message. On apiContractWarning it logs through LogUtils.logWarning(this, it.error) and returns ConnectivityError. On technicalError it logs through LogUtils.logError(this, it.cause) and returns UnknownError(null). Other repositories are moving to a receiver-style unwrap with onSuccess, onApiError, onConnectivityError and onGenericError branches. Their errors carry a throwable, and their loggers are the top-level logError and logWarning functions in the logging package. This file should do the same.

I'll switch to the receiver call and keep each branch returning what it returns today. The old value field becomes message, and it.error and it.cause become it.throwable. The first error may be missing, so errorMessage can still be null, and it has to keep flowing into UnknownError as null. The app.net.logError import stays for the API-error branch. The connectivity branch should log only at warning level. A test should check all four mappings, including an API error whose errors list is empty, which must give UnknownError(null).